The home tab's pager adapter is built on a base class named `jj`, and its page count, page title and page item overrides have unclear one-letter names (`e`, `g`, `u`). The home tab should be built on the standard AndroidX fragment pager adapter, with the usual method names, like the other tab screens. This makes the code readable and keeps the home tab on the same adapter type as its parent tab fragment.

Today `HomeFragment.createPagerAdapter` returns a `jj`, and `HomePagerAdapter` extends `jj(fragmentManager)`. Its `e()` returns the length of the config's "tabs" array plus one, `g(position)` gives the categories string at position 0 and a tab title otherwise, and `u(position)` builds the fragment for each page. The base tab fragment's `createPagerAdapter` now returns `FragmentPagerAdapter`, and the favourites screen and the legacy home adapter already extend it and override `getCount`, `getPageTitle` and `getItem`. So I change the home fragment's return type and supertype to `FragmentPagerAdapter` and rename the three overrides to match. I could keep `jj` as a thin alias, but that would leave two names for one contract and keep the unclear names.

The page logic stays the same. The count is still tabs plus one, position 0 is still the categories page, and the `valueOf` and `getString` exceptions on bad config are unchanged. I use the single-argument `FragmentPagerAdapter` constructor, as the other adapters do. Anything else that still refers to `jj` or calls `e`, `g` or `u` on this adapter needs a look. A test should pin down a few things. A config with three tabs gives a count of four. The title at position 0 is the categories string. `getItem(0)` returns the categories page. The flag check picks the new adapter only when both flags are on.